When someone shares a gateway (hub) with me and I open it, the center screen treats it like any gateway I already use. Nothing tells me it came from another person, and I get no way to accept or turn down the share. The lock screen has accept and refuse buttons, but tapping them only logs an analytics event, so the answer never reaches the server. A gateway shared with me but not yet accepted should show who shared it and let me accept or refuse. Both screens should send my choice to the server, so sharing can actually be finished or declined.

Today `CenterViewActivity` picks its layout from `viewType`. That value is 2 whenever a center gateway exists and 5 when there is none, and the 5 case falls through to the empty-device view. Nothing looks at `center.getAccepted()`, so a gateway that was shared with me and is still waiting for my answer looks the same as one I have accepted. The lock screen, `LockerViewActivity`, has the same gap. Its accepted-is-0 case currently sets `viewType` to 1, and its `btn_accept` and `btn_refuse` handlers only call `StatService.onEvent`, so no answer is ever sent.

On the center screen I will add a branch to the type selection: when `center` is non-null and `getAccepted()` returns 0, `viewType` becomes 4. The null check still runs first, so a missing gateway stays 5 and never reaches the accepted check. For type 4 I inflate `device_view_for_auth`, set the hint text and image, fill `tv_auth_from` with `center.getMaster()` so the user can see who shared it, and wire both buttons to the activity's click handler. The handler logs the same `auth_result` event as the lock screen and then calls a new `sendAuthResult`. That method picks the action `slave_accept` or `slave_refuse`, gets headers from `HttpUtils.buildAuthHeaders`, and returns early if those come back null. Otherwise it adds the gateway's UUID, shows the "processing" dialog, and posts with `HttpUtils.postAsync` using `ReqIdParser` and a 5000 timeout. The reply goes to a callback class that is specific to this screen.

I am sending the request from each activity rather than building a shared helper. The two screens read their UUID from different objects, and each needs its own callback to dismiss the dialog and refresh afterward. A shared helper would have to take both of those in anyway, which adds little over what `HttpUtils` already provides. On the lock screen I give the accepted-is-0 case the value 4 instead of 1, so the number means the same thing on both screens. I also call `sendAuthResult` from the two existing button handlers.

The callback classes and `ReqIdParser` are new code in other files, and the callbacks probably need to reload device data after a reply. Tests should cover these cases. A gateway shared with a friend who has not answered yet opens the authorization view, showing the owner's name. Tapping accept or refuse sends the matching action with the right UUID. A gateway with no shared state, and the no-gateway case, still show the same views as before.